The shared network callbacks are overridden under inconsistent hook names across screens, so the position-select screen's handlers no longer line up with the callback contract. Its success and error handling should work under the common hook names, and a failed job download should show a readable error message.

Right now the position-select screen passes an anonymous CustomJsonCallBack<VersionJobBean> that overrides onError and onSuccess. On error it toasts its first parameter, which it names errorCode, and its comment says only the code is shown. On success it stores the VersionJobBean in versionJob before building the views. The callback base is moving every screen to one pair of hooks: a success hook that receives the parsed data and an error hook taking (errorMsg, errorCode). Once the base changes, these overrides break under @Override. I prefer renaming over keeping old aliases in the base, because aliases would leave two entry points and it would be unclear which one fires.

One other override names the first error argument errorMsg, so I rename it here to match. The toast still shows that same first argument, and I fix the comment to match. The success body and the ordering where the tree is stored before the views are built stay as they are. Every other subclass of CustomJsonCallBack and CustomStringCallBack still needs a look so it overrides the new names; that covers retry and reload hooks and the handleResult and onResponse variants. A test should check that an error response produces a toast with the message text. It should also check that a successful download sets versionJob even if building the views later fails.